The J41 creation-wizard test checks that a community is created with the creator as president, but it never checks what becomes of the earlier wizard screens afterwards. Once the community exists, the basic-info step and the module-settings step should both be closed, so the user is not left stepping back through them. The test should catch it if they stay open.

Today thresholdModulesPrivacyThenDone signs in, starts the threshold step, moves on to ModuleSettingActivity and then through to the end. It asserts on the stored community and on the creator's roleId of 3. The earlier steps are never examined. The basic-info step is not even open during the run, so nothing would notice if they stayed open after creation.

To pin that down, I open a BaseInfoActivity at the start with AppHost.start, so it stays underneath the later steps. I keep a separate reference to the module-settings activity when it is opened, because the variable `step` is reassigned as the wizard moves on. After the creation checks I idle briefly so any pending finish calls can run. Then I assert with assertTrue that both info and modules are finishing, which means importing assertTrue. I'm checking isFinishing and not destroyed state, because the closing probably goes through a broadcast or a finish call and not a full lifecycle teardown under Robolectric. Whether the app really finishes these screens on success still needs a look in the wizard code. If it doesn't, the test will fail and show it.